The product-result adapters in the video search screen and the tag and photo search views call the item holder through single-letter methods, `a` and `e`. This makes it hard to see what each call does. The calls should use names that state the action, matching how `setText` and `getView` already read.

In VideoSearchProductActivity's item binding, the holder sets the price row with `setText`. It then calls `holder.e(...)` with the theme red color on the left text, and after setting the shop name it calls `holder.a(..., true)` on the right text. From the arguments, `e` probably sets a text color and `a` probably toggles visibility. The names say neither. I want the readable holder methods `setTextColor` and `setVisible`, and before relying on them I still need to confirm that they exist on the holder class with the same signatures and behaviour as `e` and `a`.

This is a pure rename at the call sites. The arguments, the view ids and the theme red color stay exactly as they are. The same pattern appears in VideoChooseProductActivity, TagSearchProductView, PhotoSearchCartBaseView and TagSearchAllView. TagSearchAllView also passes `false` to hide the title. I'll change all of them together so no single-letter calls remain. A quick check should confirm that the left text is still red and the shop name is still visible.